When loading the weather fails, because the service answers with an error such as "city not found" or sends malformed or truncated JSON, the app crashes in the forecast list instead of showing a usable screen. It should show dashes for the current conditions and an empty forecast list.

In HttpWorker the current condition and the forecast are parsed inside a try. weather starts as an empty instance, so a parse failure still leaves dashes for the current conditions. The weathers field has no initial value, though. If either parse throws, weathers stays null, and the adapter built from it fails later. A failed request makes this worse: WeatherHttpClient returns null for the weather data, so the parser has nothing to work on. That client needs to return an empty reply for data instead, while an icon request can still return null.

I could add null checks in the adapter and wherever else weathers is read. Initialising the field to an empty Weather array is smaller and covers every path. The adapter probably takes its row count from the array length, so an empty array gives zero rows with no special case, but I still need to confirm that. The field is per instance, so each worker starts out empty. While touching the adapter, its static LayoutInflater should become an instance field, so one adapter no longer overwrites the inflater shared by every other.

The test should load a reply that has every value missing and check the dashes and the dashed row. It should then load a 404 error body and a truncated list. Each of those should still show dashes for the current conditions and leave the list adapter with a count of 0.